In the induction assistant's task list, tapping "Skip assistant" switches the assistant off at once, with no chance to back out. One mis-tap ends onboarding for good. The member should first see a warning asking whether they really want to skip the assistant, with a short explanation and Yes/No buttons. Only Yes should turn it off; No should leave everything as it was. The header's back arrow on the task list also needs to take the member back home, and not do nothing.

Right now the action button calls `viewModel.nextButtonClicked()` directly, so the cancel request fires on the first tap. The left header arrow calls `navController.popBackStack()`. This list is probably the start destination of the assistant's graph, and popping there does nothing, so the arrow is dead. Going through `activity?.onBackPressed()` lets the normal back handling decide: pop to the previous screen when there is one, otherwise leave the activity. That is why I prefer it to tuning the nav call. The booking detail's toolbar arrow should behave the same way so both back arrows are consistent.

For the confirmation I'll reuse `ResultScreenFragment` with a `DOUBLE_BUTTON_TEXT` warning: a title, the question, an explanation line and Yes/No, built from string resources. The first button gets `InductionAssistantListDialogListener`, which calls `cancelInductionAssistant()` on the fragment's view model. That means `viewModel` can no longer be private. The listener currently registers its own observer on `actionCompleted` through a `CallbackDispatcher`. That is fragile if Yes were ever handled twice, so the list should own that observation with its view lifecycle. Whether the fragment already observes `actionCompleted` and leaves on success still needs a look. I'll show the dialog on `parentFragmentManager`, the same manager the detail screen's dialogs use, so tests can find every result screen in one place. No simply dismisses and sends nothing.

A test should tap Skip, wait for idle, and check that the warning shows the question text. It should also check that the backend still has `isActiveOnBoarding` true at that point, before any answer. Only after pressing Yes should it expect `HomeActivity` to start. A separate test should walk from an appointment back to the three-task list using the toolbar arrow, then use the list's header arrow to get home.